The character face animation in the game screen keeps its current frame and next-switch time in a separate pair of per-style, per-character arrays on the game state. That pair appears to duplicate the state already kept for each character card, so the two can drift apart or be reset separately. I want the face animation to use the game's existing card state as its one source of truth. On screen, the behaviour should stay exactly the same.

Right now the face-drawing routine in GameScreen reads and writes gameState.faceFrames and gameState.faceTimers, indexed by style and character id. When mood is non-zero and the current frame equals baseFrame and the time is past the timer, it switches to the mood frame for 1500 ms. Otherwise, once the timer has passed, it goes back to baseFrame for 500 ms. A mood of 0 forces the frame to 0 and also clears cardRanks[id]. The chosen frame then picks a column in a sheet three frames wide, at width/3 pixels per column.

Big2Game declares faceFrames as int[2][9] and faceTimers as long[2][9] purely for this animation. The game state probably already has cardStats and cardTimes with the same style-by-character role, so the face frame and timer are stored in two places. I plan to point the animation at cardStats and cardTimes and drop the two face fields from Big2Game, rather than keep both and try to sync them. Before doing so, I still need to check that cardStats is an int array and cardTimes a long array, that both cover at least two styles and nine characters, and whether any other code writes to them in a way that would now conflict with the animation.

No other reference to faceFrames or faceTimers should remain anywhere, or the build will break. A test should fix the alternation: base to mood after the timer expires with a 1500 ms hold, then mood back to base with a 500 ms hold. It should check that mood 0 sets the stored frame to 0 and clears cardRanks[id]. It should also check that the source column offset equals width/3 times the stored frame.